The adapter's call buttons build their dial intents from a hard-coded action string rather than the platform's named constant. This is inconsistent with the cleanup being done elsewhere and makes typos easy to miss. The dial behaviour itself should stay exactly the same.

In UserAdapter, two click listeners open the dialer: one for tv_mobile_no and one for tv_payment_mobile_no. Each creates an empty Intent, sets its action to the literal "android.intent.action.DIAL", sets a "tel: " URI from the TextView's text, and starts the activity through context. A literal like that gets no compile-time check, and it reads as magic text. Other files in this pass are getting the same treatment, such as replacing the raw ProgressDialog style value and the this.SEARCH_SERVICE form.

I'll switch both setAction calls to Intent.ACTION_DIAL. That constant has the same value, so runtime behaviour doesn't change. I'm deliberately leaving alone the Intent construction, the URI format (including the space after "tel:"), and the startActivity call, so the scope stays tight. A test only needs to check that each click fires an intent with action ACTION_DIAL and the expected tel data.